In getChannelFromApk, the local variable that holds the "META-INF/" plus channelKey string is called channelNumber, which suggests a number and not a path prefix. Rename it so it reads as the prefix it is, making the lookup easier to follow. Behaviour stays exactly as it is.

Right now getChannelFromApk joins "META-INF/" and channelKey with StringHelper.concatStrings and stores the result in channelNumber. Then it goes through the entries of the zip file and takes the first entryName that startsWith that value. The value is never a number. It is a path prefix matched against entry names, so the name misleads anyone reading the loop. The Javadoc above the method already talks about finding entries that start with channelKey, and channelPrefix fits that wording.

This is only a rename of a local variable. Its value stays the same, and so do the startsWith check, the break on the first match and the empty-string default. No other code can see the variable, so nothing outside the method needs to change. Both places where it is used, the declaration and the startsWith condition, must change together or the code won't compile. No new test is needed. Existing tests for channel lookup should still pass as they are.